The "group chat" picker opened from the Chat tab's "+" menu has a "choose a group" entry, and the contacts screen has a "My groups" entry at the head of its list. Neither is covered by a test. Tapping "choose a group" should open the user's group list in the mode meant for the picker. Tapping "My groups" should open the group list too. Without a test, either entry could break quietly.

The existing test, createsAGroupFromContacts, sets up the member-picking activity and waits for one contact in the ListView, which has a header. It then ticks that contact, confirms with action_tv, and checks that the room is created and stored. It never touches the "choose a group" row, R.id.rl. I am adding that check after the list has loaded and before the contact is ticked. Tapping rl should start RoomListActivity, and the intent should carry an int extra "From" equal to 1. Reading it with a default of -1 means a missing extra fails the test and is not mistaken for a real value. The check is placed early so the next started activity is the group list and not the chat opened later. I am also updating the test's doc comment to describe this.

The contacts test needs the same kind of check for tv_group, the "My groups" entry at the head of the list. It goes after the existing tap on a contact that opens ContactDetailActivity, and it asserts that the next started activity is RoomListActivity.